The idiom and word detail screens carry small bits of clutter. In `showWord`, a fresh empty list is built and then thrown away on the very next line when the database result is assigned over it. The favorite toggle stores its two toast messages in one-shot local variables. This should be tidied with no change in behaviour: the same text shown, the same toasts, the same favorite toggling.

In `showWord`, `idioms` is set to a new `ArrayList<Idiom>` and then at once replaced by `database.getIdiom(id)`. The empty list is never read, so dropping it changes nothing. Reading `idioms.get(0)` still throws if the id has no matching row, just as before. I'm not adding a size check here because that would change behaviour, and this is meant to be a pure cleanup. The same dead assignment appears in the favorites idiom activity and in both meaning activities (`words = new ArrayList<>()` before `db.getWordsById`), so I'm removing it there as well. Once it is gone, the `ArrayList` import in each file may be unused, which still needs a look.

In the `bottomfav` branch, `addedToFavorite` and `removedFromFavorite` are each used exactly once, so I'm inlining the literals. The toast text has to stay exactly "Added to favorite" and "Remove from favorite". A later move into string resources would be cleaner, but that is outside this tidy-up. The toggle logic stays unchanged: it checks `getFavorite().contains("0")`, then reloads `idioms` afterwards. Any test should confirm two things: two taps return the favorite flag to its original value, and each toast shows the same text as before.